The search screen and the other composables import their colours and text styles from a bare `theme` package, while the theme code now lives under `app.theme`. The screens need to import from the new package so the build resolves these references again.

This search screen imports accentColor, bodyTextStyle, errorColor, itemBgColor, searchTextStyle, subTextColor and textColor from a top-level `theme` package. The typography now sits in a file declared as `package app.theme`, where bodyTextStyle and searchTextStyle are defined. The colour helpers probably live in that same package too, as ColorScheme extensions such as accentColor read from LocalAppColors. So the old `theme.*` imports probably no longer resolve. The simplest fix is to point each import at `app.theme` and leave the symbol names alone. I don't want a compatibility `theme` package with re-exports. It would keep two homes for the same styles.

The other screens, such as the bottom sheets, the wifi-offline content and the top-bar object, need the same rewrite. I still need to check that names like errorColor, itemBgColor and subTextColor really exist in `app.theme` and are top-level values, not extensions with the same names, because a mismatch there breaks the build. A compile of the whole module is the real test, along with a quick look that the search screen still renders with the same colours and text sizes.